The card registration repository no longer compiles against the current storage, error and API-client modules. The empty server error is now a Java-style singleton, the storage result type takes no type parameter, and the service factory has a new signature. The repository should build again without changing its behaviour.

CardRegistrationRepository imports EmptyServerError as a plain object and app.secure.storage.Result as a generic type, and it builds its CardApi with ApiClient.createDefaultService(ApiClient.retrofit, CardApi::class.java). The empty error now exposes its instance through INSTANCE. Result probably no longer takes a type argument, yet the repository still declares Result<Unit> and Result<*>. createDefaultService now takes only the service class.

I could rewrite every use site, but aliased imports keep the body as it is. EmptyServerError.INSTANCE is imported as EmptyServerError. A generic ResultOf<T> typealias in app.secure.storage, which ignores its parameter, is imported as Result, so the existing generic declarations still resolve. The retrofit argument is dropped from the factory call. Other repositories in the project need the same kind of import fixes.

The main test is compilation. Beyond that, a test should check that failures still map to EmptyServerError or TypedServerError and that CardApi calls still go through the default service.